After a data reset, BackupManager fires its "change_ui" refresh through an unclear helper, `com.umeng.commonsdk.a_2.y`, that nobody can read. The sync conversion code also catches an unclear `com.google.gson.p_2`. Both should say plainly what they do: post the UI-change event, and catch Gson's parse failure. Behaviour stays the same.

Today the reset path clears queries, resets the database and refreshes the account. It then calls `a_2.y` with the `LiveEventBus` channel, the string "get(...)" and the numbers 0, 6, 3. What those arguments mean is unclear. The other call sites I'm converting read it as building a `ChangeUiEvent`/`UiEvent`, with a null first field, and posting it. A trailing 3 matches a middle and last value of 0 and 11. A trailing 7 matches an all-defaults event. So I write the post directly as `UiEvent(null, 0, 6)`. I keep the values identical so that observers of "change_ui" see the same event type and fields.

In the dto conversion, the catch names `p_2`. I replace it with `JsonParseException`. The existing rethrow for `AttachmentEntity` stays. I still need to confirm that `p_2` really is `JsonParseException` and not a subclass or a sibling, or the catch would widen. A test should check that a reset posts one "change_ui" event with those fields. It should also check that a malformed attachment still throws, while other entities fall back.